Reopening a finished table bill (续单) does not work. The sales records cannot hold a reopened marker or a deleted flag. Resetting the upload flags on a bill's payment, goods-spec and similar rows fails because those tables have no such column. On a fresh database the PosAuthority permission seed leaves only its first row. A reopened bill should drop out of its table's finished list once, keep its reopened marker, and come back when it is paid again, with its rows flagged for upload. All 24 seeded authority rows must be present, or most permissions are missing.

Right now the sales table is created with order_status, delivery_status, sale_order_code and last_update_at, but it has no column for the reopened state or for a soft delete. The entity and the cashier code want to use both. Reading xudan with getColumnIndexOrThrow would throw. Writing is_deleted in the update by sale_code would fail inside its try/catch, and the caller would only get false back. So the sales table needs xudan and is_deleted, both INTEGER DEFAULT 0. The default matters because getAllSaleDataByTableID in CashierFunc only keeps sales whose getIs_deleted() is 0. A freshly inserted sale that never sets the flag must land at 0 and still show up.

The upload-flag resets have the same cause. The payment table, pos_sales_goods_spec, and the table with amount, memo, is_deleted and cashier are all created without is_upload. Any "set is_upload=?" statement against them fails. I'm adding a plain nullable is_upload INTEGER to each, because the callers always write an explicit value and nothing yet reads it in a way that needs a default. Separately, updateSaleSpecIsUpload filters on sales_detail_id, but the spec table's column is sale_detail_id. That where clause needs to match the schema, or the column alone won't help.

The authority seed is a separate bug. It is one long string of INSERT statements joined by semicolons, passed to a single db.execSQL. execSQL runs only the first statement, so PosAuthority ends up with row 1 and nothing else. No error is raised, which is why this went unnoticed. I could write out 24 separate execSQL calls, but splitting the existing literal on ";" and running each piece keeps the seed data exactly as it is and easy to diff against what was intended. Java's split drops the trailing empty string after the last semicolon, so no empty statement gets executed. I still need to confirm that none of the seeded values contain a semicolon. In the rows I know about, the names and numbers don't, but a future row with one would break the split. A short comment will say why the loop exists.

Edge cases: the whole seed still sits in one try/catch that only logs. If one INSERT fails, the rest are skipped, but that is no worse than today and the log will show it. These are CREATE TABLE changes, so devices that already have the database won't gain the new columns unless the upgrade path adds them. That path still needs a look before this ships.

Other places change with this. SalesTableDB reads xudan and is_deleted and writes is_deleted in its update. SalesTable gets the missing setter and getter. PosDB reads id. HaveChooseMessageDB stores id, is_pay and is_put. Those columns presumably already exist, but I should check them against the helper.

A test should pin down the reopen round trip. Insert a sale for a table and see it listed. Mark it reopened and soft-delete it, then check it drops out of the list while getXudan stays 1. Clear the flag and update it again, check that all three is_upload resets return true, and check it is listed again. A second test should assert that PosAuthority holds exactly 24 rows after creation, which the single-statement call would fail.